Several classes outside the Hilt-injected graph still get their dependencies through the in-house `locator.ServiceLocator`, which fetches components such as `AppComponent` and `KageFileManagerEntryPoint` from the application context. Examples are the `KageFileManager` object, ad slot services, views, adapters and view holders. This leaves two lookup mechanisms side by side for the same Hilt components. We want these call sites to pull their dependencies straight from Hilt, with no change to when or what they resolve. That way the custom locator stops being a dependency of this code and can eventually be dropped.

In `KageFileManager`, `domainRepository` is a lazy property. The image, file and video upload paths and `deleteKage` each call `ServiceLocator.get(MyApp.get().applicationContext, ...)` at the point of use. They ask for either `AppComponent` or the nested `KageFileManagerEntryPoint` and then read a use case off it. The call shape matches Hilt's `EntryPoints.get(context, Class)` exactly: an application context plus an interface class, returning that interface. So the locator is probably a thin wrapper over the same thing. It is an indirection we no longer need.

I'm going to replace each `ServiceLocator.get` with `dagger.hilt.EntryPoints.get`, keeping the same arguments. I'll also swap the `locator.ServiceLocator` import for `dagger.hilt.EntryPoints`. I considered converting these classes to constructor or field injection. They are Kotlin `object`s, Views, adapters, view holders, and an activity or fragment that may not be Hilt-annotated, so that would be a much larger refactor. The entry-point lookup is the intended Hilt route for exactly this situation. Resolution timing stays the same: lazy properties remain lazy, and the per-call lookups in the upload and delete functions still run each time those functions run. Some of the other files carry comments about resolving on first use, and their timing stays accurate, though the one in `MainMenuAdapter` still says "the locator is not consulted".

One edge case is `MainSkinContainer`, which calls the explicitly typed generic form `ServiceLocator.get<AppComponent>(...)`. That only compiles against `EntryPoints.get` if its signature has the same type parameter. Hilt's `EntryPoints.get` is generic in the returned type, so the form should carry over. `KageFileManagerEntryPoint` must be annotated as an `@EntryPoint` installed in the singleton component, or `EntryPoints.get` will fail at runtime. I still need to check whether it is, along with `AppComponent`. The same mechanical swap applies across the other call sites. After that, I need to search for any remaining `ServiceLocator` references before deciding whether the locator module can go.

For tests, a build is the main check, to confirm every import and generic call resolves. Beyond that, a test should exercise each upload path and `deleteKage` under a Hilt test application. It should assert that the use cases are obtained without an exception and that `domainRepository` resolves to the bound instance. Since every module I touch should end up with no `locator.ServiceLocator` import, a lint or grep check could guard that.